The groups UI tests look up controls by English labels ("Create", "Search", "Nickname", "Notifications", "Off", "Quit"). The screens they drive are Chinese, and the rest of each test already matches Chinese text such as "确定" and "我的1个群组". The English lookups don't match what the screens label these controls, so the tests can't find the buttons and rows they need to tap. The same mismatch shows up across the other feature tests (wallet, VIP, quick orders, live gifts). The groups tests should find each control by the Chinese label the user actually sees, so they exercise the real UI again.

In GroupsTest, clickText and viewWithText search the decor view for a view whose text equals a given string. For the settings rows, the test then clicks the parent of the matched label. The other assertions in this file already use Chinese strings: the title "我的1个群组", the dialog button "确定", and nicknames like "小跑". So the screens here are Chinese, and the English label lookups are the odd ones out. Probably the labels come from Chinese string resources and the test strings were never matched to them. viewWithText(...)!! would then throw, and clickText would likely fail to find anything.

The fix is to swap each English literal for the label the screen shows. "Create" becomes 创建 on the groups list. "Search" becomes 搜索. On the settings screen, the nickname and notification rows become 群昵称 and 消息提醒. The do-not-disturb option becomes 免打扰, and the quit row becomes 退出群组. I could look controls up by view id instead, but the settings rows are found through their label's parent, which suggests they may not have convenient ids. Matching visible text also checks what the user reads. Looking up strings from resources would survive wording changes, but the file already hard-codes Chinese literals, so I'll stay consistent with that.

The match has to be exact text equality. For example, 退出群组 must match the full label rather than a fragment of it, and 免打扰 must hit the row whose parent toggles the imgClose indicator. Before settling on these strings I should still check each one against the layouts or strings so none is ambiguous on its screen. The same replacement is being made in the quick-order, VIP, wallet and live tests. The assertions downstream stay as they are: stick and mute lists in globalInfo, the nickname, and the "join" action after quitting. Those are what the tests should keep pinning down once the taps actually land.